The red-envelope screens reference the API URL constants by their fully qualified class name inside each request call. That is noisy and inconsistent with how the rest of the code refers to classes. Calls should read as plain `Api` references, with no change in behavior.

In MyRedEnvActivity the balance request passes `com.talvatro.cxnj.njzxc.http.Api.URL_RED_ENV_BALANCE` with flag 87 to `http.requestHttpAfterLogin`, together with the parameter map from `MapCreateUtil`. The class is never imported, so the full package path has to be spelled out inline. The sibling red-envelope activities (detail list, order detail, order list) have the same pattern. I am cleaning them up in the same pass so they stay consistent. In one home fragment file I am also moving the stray `android.content` imports up with the other Android imports.

The fix is to import `com.talvatro.cxnj.njzxc.http.Api` and shorten each call site to `Api.URL_...`. I could keep the qualified names and only reflow the lines, but an import is the normal form. I still need to check that no other class named `Api` is already imported in these files, because that would cause a clash. The request flags, URLs and parameters stay the same, so runtime behavior should not change. A successful compile is the main check. There is no new logic for a test to pin down.